The product-by-category picker dialog and the export and selection code around it no longer compile. A category's `productos` list comes through untyped, so loops and lookups that treat its items as `Producto` are rejected. The build needs to compile again, with lookup by key or name and the child rows behaving as before.

`findByKey` and `findByNombre` walk every `ProductoByCategoria` in `categorias` and iterate `categoria.productos` as `Producto`. Each returns the first item whose key or name equals the argument. The adapter's child view takes `categorias.get(i).productos.get(i1)` and assigns it straight to a `Producto`. The compiler now rejects both forms. The field is probably a raw `List`, so for-each yields `Object` and `get` returns `Object`.

The cleaner fix is to make the field generic in `ProductoByCategoria`. I'm probably leaving that class alone and casting at each use site instead: `(List<Producto>)` on the loops and `(Producto)` on the `get`. This keeps the change local. The same pattern appears in the export callback, `ExportTask`, `GenerateWebZipTask`, `InventarioSelectionCallback` and `ProductoByCategoriaMultipleModal`, so all of them need the same casts.

Those files also need unrelated compile fixes. `GenerateWebZipTask` switches to `setView`/`create`, and `OrdenCompraAdd` moves to `proveedorAll`, `showForSelection` and `detectSaltoLinea`, plus some casts.

The casts are unchecked, so a non-`Producto` element would throw `ClassCastException` during iteration. The null guards on `categorias` and on the key or name stay as they are. Tests should check that:
- each finder returns the matching product, or null when either argument or `categorias` is null;
- the child row still shows the product's name.